InfoListAdapter does not compile against the current image model. ImageSizes.selectImageSize returns a Badge2, but the adapter still stores the result as an ImageVariant. StoreInfoFragment also calls the adapter's reset under a name the adapter lacks. The story list screen needs to build and show story images again.

Today InfoListAdapter binds a story row by asking ImageSizes.selectImageSize for the ORIGINAL size of story.getImage(). It puts the result in an ImageVariant and passes badge.getLabel() as the image URL. selectImageSize is now declared to return Badge2, so the assignment fails to compile. The simplest fix is to type the local as Badge2 and import that in place of ImageVariant. I could instead call selectImageLink and work with an ImageLink through getUrl, but the other adapters read getLabel from a Badge2. Keeping to that keeps the code uniform, and Badge2 still carries the label as the URL.

StoreInfoFragment calls clearItems on this adapter, which only has resetItems. I'll add a thin clearItems that delegates to resetItems, as CategoryTagAdapter does, rather than touch the caller. A test should check that a story with an image still loads the badge label as its URL. It should also check that clearItems empties the list the same way resetItems does.